The video story adapter passes a bare `1` as the duration to its "Ended" toasts. Nothing in the call says what the number means, so readers can't tell the intended duration without looking it up. The toasts should name their duration clearly, matching the readability cleanup under way in the rest of the app.

In `SlidingVideo_Adapter.instantiateItem`, two calls show an "Ended" toast with `Toast.makeText(context, "Ended", 1)`. One runs when the page is built. The other runs inside the `onCompletion` listener of the `VideoView`. The literal `1` is an unexplained magic number. It corresponds to `Toast.LENGTH_LONG`, so swapping in the named constant keeps the same duration while making the intent readable. I'm choosing the named constant rather than `LENGTH_SHORT` because I only want clarity here, not a change in behaviour.

The first toast says "Ended" even though it fires before playback starts, which is odd. I'll leave that for a separate look rather than mix a behaviour change into a readability cleanup. The other files in this pass are plain renames, like `minutes` in `TimestampHelper` and `intent` in the activities. That fits the same goal. There's nothing meaningful to test beyond checking that the toast still shows for the long duration.